Picking a profile photo can crash the profile screen. A content provider may refuse to open the picked image, or the copy may fail partway. Either of these should not take the app down, and the streams should not be left open. Exporting a contact card also writes the text "null" into the phone or email fields when either value is missing. It should leave those fields empty instead.

In `prepareResult`, the code on the IO dispatcher calls `contentResolver.openInputStream(it)` directly, so a provider exception (a revoked permission or a missing file, say) escapes the coroutine. It then copies into `file.outputStream()`, and that output stream is never closed. The input is closed only after a copy that succeeds, so an IOException during the copy leaks both streams and is also uncaught. I want the open step to fall back to null, which mirrors how the null-stream path already behaves. The copy should go inside nested `use` blocks so both streams close no matter what, and an IOException there should only be printed. A partial or empty temp file then still goes to the resize-and-upload step on Main, which already catches its own failures. The same pattern needs to go into the photo handler in HowToCompleteProfileActivity so the two stay consistent, and that needs the `IOException` import.

In the vCard export, `phone` and `email` are interpolated as they are, so a null value becomes the literal string "null". Swapping in `?: ""` keeps the field lines present but empty. Tests should pin that a card built with a null phone or email contains "TEL;TYPE=WORK,VOICE:" with nothing after the colon and no "null". They should also check that a resolver which throws on open, or a stream that fails on read, does not crash the coroutine.